In the password-editing screen, the locals that hold values read from the user table have misleading names. The agent ID goes into a variable called `sex`, and the gender name goes into `gen`. Readers can easily mix them up. The variables should be named after the columns they hold, with no change in behaviour.

The code in EditePassActivity queries `SELECT * FROM user` and loops over the cursor. On each row it stores the "AgentId" column in `sex` and the "GenderName" column in `gen`, so after the loop they hold the last row's values. It then copies `sex` into the field `agentId`. It compares `gen` against two string literals to set `gender` to 1 or 0. The name `sex` suggests gender, but it actually holds the agent ID, and anyone changing the gender logic could grab the wrong variable.

I'll rename the locals to `AgentId` and `GenderName`, matching the column names. Using the exact column names removes any guesswork, even though that breaks the usual lower-camel convention. The rename stays inside this method: the field `agentId` and its assignment keep working the same way. The literal comparisons, the last-row-wins behaviour, and the case where no row matches are all unchanged. A test should confirm that `agentId` and `gender` end up with the same values for a given user row as before.